Several Pokémon entity subclasses name the same pass-through constructor parameters differently. Pikachu and Koffing use exp, evolStep and name, while Voltorb and Tentacool use baseXP, evolutionMode and sound, and some spell it sexeRatio. Readers cannot easily tell which value goes where. The names should be consistent across these classes.

The stat-forwarding constructor of EntityPikachu takes exp, evolStep and name and passes them straight to EntityPokemob. Other subclasses such as EntityVoltorb and EntityTentacool call the same positions baseXP, evolutionMode and sound. Those two also use sexeRatio where Pikachu uses sexRatio. The String before sexRatio is probably a sound identifier, not a display name, so "name" misleads anyone adding a subclass like EntityPichu. I'm renaming Pikachu's and Koffing's parameters to baseXP, evolutionMode and sound, and fixing sexeRatio to sexRatio in Voltorb and Tentacool. While in Koffing, I'm inlining the single-use hover local into the "largesmoke" particle call.

Only parameter names change, apart from the inlined hover local in Koffing. The order and types stay the same, so subclasses and callers that pass arguments by position keep compiling without edits. I should still check the base class's own parameter names so they match. No behaviour changes, so the existing tests only need to compile and pass.